A Document custom field on a task card shows its label twice, because the document view already renders the field's label. The standalone label should go. The "add document" action should also be the view the item holds, so it can be reached directly.

Today the "Document" case in TaskCustomView adds the generic label, then a CustomFieldDocumentView that draws the label again, so it shows twice. In editable mode the case calls action(), which returns nothing. The "add document" TextView built by tappable() is therefore never assigned to field. So the item probably ends up with no real view behind it, or with the wrong one. That would explain why the test reaches the button through after(items.get(7), 2), a positional offset that breaks once the label is gone.

I'll remove label from llCustomFields in this case instead of changing shared label creation, because the other field types still need it. I'll make action() return the TextView from tappable(), the way other helpers probably already do, and assign it to field. The test then clicks items.get(7).getView(). It should check that the click starts request code 546 and that the returned file:///sdcard/bill.pdf path is stored as the item's data. Non-editable documents keep field unset, which is worth a look.